The start command can only click views by resource ID. Many things on screen, such as list rows or menu entries, have no useful ID but do show text. I want a step that clicks whatever shows a given text, the way a finger on the words would. It should work even for rows a list has not laid out yet.

StartApp reads the steps from -Dstart.steps and dispatches on prefixes: "type:" splits on "=" and calls driver.type, "click:" calls driver.click with an ID name, "wait:" calls waitFor, and "back" is handled on its own. Nothing lets a step name a view by its visible text. So rows in a RecyclerView, which usually share one ID, cannot be told apart. I add a "tap:" branch next to "click:" that passes the text after the four-character prefix to a new AppDriver.tap, and I add it to the step list in the class comment.

Finding the view is AppDriver's job. It matches TextViews by exact text among visible views. It scrolls each RecyclerView row by row until the text appears, because off-screen rows do not exist yet. Then it climbs to the nearest clickable ancestor. If no view has the text, it throws an AssertionError that names the current screen. A test should cover a row that starts off-screen, a label whose parent is the clickable view, and a missing text.